The red asphalt cell card no longer builds against the current libraries. It calls an RxJava entry point with unclear single-letter names (the `v` class with `h`, `i` and `l`), uses a `BitmapTarget` nested in `ImageTargets`, and reads the filter animation path and the image request builder fields as Kotlin properties. None of these match the APIs the project uses now. The cell should compile again and behave as before: it loads the bling frame sequence from the RedAsphalte resource folder and adds each frame to the animation drawable as it arrives.

Right now `RedAlphalteCell` builds `redAlphalteCellPath` from `FilePathConfig.filterAnimResourcePath`. To load the bling frames it wraps the bling folder path in something from `io.reactivex.v`. It calls `h` on it, then `i` with a block that loops frames 1 until 48, and finishes with `l()`, storing the result in `mLoadBlingDrawableDisposable`. Inside the loop it sets `builder.uri` and `builder.transformation` on a `BaseImageRequest` builder, using an `ImageTargets.BitmapTarget` whose `onResourceReady` adds the bitmap to `mAnimationDrawable`. The names `v`, `h`, `i` and `l` are unclear. I read the chain as: wrap a value, run a side effect on it, then subscribe. That is exactly `Single.just(...)`, `doOnSuccess { ... }` and `subscribe()`. `subscribe()` returns a `Disposable`, so the existing `dispose()` on the old load still type-checks.

For the image loader, `BitmapTarget` now lives in `com.kwai.modules.imageloader.i`, and the builder is driven with explicit `setUri` and `setTransformation` calls. The anonymous target object moves inside the `setTransformation` call, so its closing brace gains a parenthesis. `FilePathConfig` exposes the animation path through `getFilterAnimResourcePath()`, the same getter style other callers already use for `getFilterMaterialPath()`. I considered keeping property syntax and adding Kotlin-friendly accessors on the library side instead. That would spread the change further, so I adapt the call sites instead. Other files are being brought in line with their own APIs at the same time, so the rest of the project still needs a look for remaining references to `ImageTargets` or the old Rx names.

Behaviour should stay the same. The frame loop, the file naming, the path built with `File.separator` and the 33 ms-per-frame comment are untouched. No scheduler is added, so the block runs on the subscribing thread, which I believe matches what it did before. Whether `dispose()` actually stops frames from an earlier load that are already in flight still needs checking. A test should confirm that the path resolves under the RedAsphalte folder and that 47 load requests are issued.